The wheel setup in the Ghost constructor mixes styles: some dimension arguments cast `height` to float before dividing by a float literal, while others, like `height / 10f`, do not. The cast adds nothing and makes readers wonder whether it matters. The four wheel calls should read uniformly, with no change in behaviour.

Every expression here divides `height` by a float literal (`10f`, `8f`, `5f`). Java promotes the other operand to float before dividing. So `(float) height / 5f` and `height / 5f` give the same float whether `height` is an int or already a float. The cast binds to `height` before the division either way. The first two wheels already pass `height / 10f` without a cast, which shows the bare form works. Keeping the cast on only some arguments suggests a difference that isn't there.

I'm dropping the cast and not adding it everywhere, because the float literal already does the promotion, so the shorter form is enough. The wheel positions (±`width / 2.0f`) and the two boolean flags stay exactly as they are. Other places probably have the same redundant cast and still need a look. A regression check only needs to confirm that each `GhostWheel` still gets the same length and width values as before.